The create-event form layout refers to its strings, dimensions and the title field's color through holder classes with unclear names, and it builds the title field's colors through an unclearly named method on the text field defaults. Nobody can tell which label, spacing or size each call uses without looking it up, so adjusting the form's copy or spacing is error-prone. I want every resource in this layout to be referenced by its descriptive name in the module's resource class. The screen should look and behave exactly as it does today.

Right now each section composable (LocationSection, PicNameSection, PhoneSection, EmailSection, EventDateSection, EventTitleSection) gets its heading from stringResource with a field such as tk9.f, tk9.i, tk9.n, tk9.m, tk9.b or tk9.o. Its label size comes from xe9.d, converted to sp. The spacers and the error line draw from xe9.a, xe9.b, xe9.c and xe9.e. The title field's colors come from TextFieldDefaults.INSTANCE.i, with ic9.a passed as the third color. Nothing is broken at runtime. The trouble is that these names say nothing, so the meaning of each value can only be worked out from where it is used.

I can recover the mapping from the call sites themselves. Each tk9 field feeds the heading of one named section, so it pairs with that section's string: location, pic name, phone, email, event date and event title. xe9.d is used for every label and for the date field's text style, so it is the label text size. xe9.b backs both NormalSpacer and the outer padding in Content, so it is the form padding. xe9.c backs SmallSpacer and the start padding of the error line, so it is the small spacing. xe9.a is the gap between the start and end date fields, which the existing comment already says uses a different size from the section spacers, so it is the date spacing. xe9.e sizes only the error text. ic9.a colors the title field, so it is the title background.

I'm switching to the R.string, R.dimen and R.color entries with those descriptive names. I'm not adding new local constants or wrapping the lookups in a helper. The R class is already the canonical name, and an extra layer would only move the unclear indirection somewhere else. For the colors I'm calling ComposeCalls.textFieldColors, since the file already routes Text through ComposeCalls. I'm keeping the full argument list as it is, including the trailing 0, 0, 48 and the 2097147 default mask, so the same slot still carries the custom color and every other slot keeps its default.

The main risk is a wrong pairing, for example swapping the small spacing and the form padding. That would compile cleanly and still shift the layout. Before I commit I need to check that each named resource exists in this module's R class and holds the same value as the field it replaces. I probably also need an import or a fully qualified reference for R, which I still need to look at. The same check applies to ComposeCalls.textFieldColors: it must take this exact parameter order and forward it unchanged to the defaults.

Nothing else in the file should move. The composer group keys, the $changed flags, the trace strings, the 196608 and 131030 arguments on Text, and the $dirty1 masking on the error line all stay as they are. The swapped resources keep their role, too: the label size still goes through getSp, and the padding and spacer values still go through dimensionResource. The error line is still shown only when errorTextValue is non-null and non-empty.

For testing, a screenshot test of the create-event form before and after should match pixel for pixel. That pins down the heading text, label and error sizes, the three spacing values and the title background together. A lighter UI test can also assert that each section heading shows its expected localized string, and that an error message still appears under a date field whenever the form reports an error.